DatabaseHelper's upgrade path still calls execSQL on the operations object when it drops old views and tables. The database operations interface now names this method execSql, so the helper no longer matches it. The drop-and-recreate upgrade should compile and run against the current interface again.

During an upgrade the helper goes through the existing view names and then the table names, issuing "DROP VIEW IF EXISTS" or "DROP TABLE IF EXISTS" for each one through the operations object. Any Throwable is caught and logged with AppLog.logVerbose, and the loop carries on. A view that fails to drop stays in place, and a table that fails to drop survives into the onCreate that follows. The only problem is the method name. Its spelling has probably moved to execSql across the project, and these two calls still use the old one.

I am renaming just these two call sites. I leave the SQL strings, the try/catch and the logging alone, so the failure handling stays the same. Adding an execSQL alias on the interface would only keep both spellings alive. Other callers of the old name still need a check. A test should show that an upgrade drops both views and tables, and that a failure during a drop is logged and the loop still continues.